The change-mail screen still uses the old names for the shared Compose pieces. It calls the funk components as lowercase functions (editableTextBox, errorTextBox, gradientGlowButton, marketingBanner), and it reads spacing from the short dimension names horizontal, vertical and medium on LocalAppDimens. The component library and the theme dimensions are being moved to PascalCase composable names and more descriptive padding names across the app. This screen has to follow, or it stops compiling against the shared code. Its layout, spacing and behaviour should stay as they are.

The ChangeMail screen content is built inside a DraggableColumn. The column spaces its children by LocalAppDimens.current.vertical. Inside it sit a disabled, read-only field that shows the account address, then editableTextBox for the contact address, then marketingBanner, then an errorTextBox that appears for any non-null errorMessage, and last a gradientGlowButton. Horizontal insets come from LocalAppDimens.current.horizontal. The gap above the button comes from LocalAppDimens.current.medium.

The need is a shared rename. Composables in the funk components package are getting PascalCase names, which is the Compose convention for UI-emitting functions: EditableTextBox, ErrorTextBox, GradientGlowButton and MarketingBanner. The dimension fields move to horizontalPadding, verticalPadding and mediumSystemPadding. The other screens moving in the same sweep show the pattern. FAQ drops a standalone itemSpacing import and reads LocalAppDimens.current.itemSpacing instead. The MNP screen moves from FunkTheme/LocalDimensions to AppTheme/LocalAppDimens. Signup confirmation already reads dimens.verticalPadding. This screen already imports AppTheme and LocalAppDimens, so here only the component imports and the dimension field names change.

I map each old name one-to-one onto its new name and leave everything else alone. The marketing banner's top padding and the error box's top padding currently use the horizontal dimension, not a vertical one. That looks odd, but I keep it as horizontalPadding. Switching it to verticalPadding would change the visible spacing, and that is outside a rename. The same goes for FAQ, which keeps horizontalPadding on its headline's vertical padding. I also don't add a deprecated lowercase wrapper in the component library. The remaining callers are being migrated together, so aliases would only keep the old names alive.

The edge cases are in the error and spacing logic, and I leave it untouched. The error box still shows for any non-null message, blank included. bottomSpacing is still mediumSystemPadding when the message is null or blank, and 0.dp otherwise. So a blank message still shows the box and keeps the medium gap above the button, as the comment says. The comment about the disabled account-mail field and the one about the banner's back action restarting the MarketingPermission flow through onBack stay accurate. The call arguments do not change.

Beyond this file, the component definitions and the dimensions class need the new names. Every other caller has to switch in the same change, or the build breaks: the FAQ, MNP and signup screens here, and probably more. I should search for any remaining lowercase calls and for uses of .horizontal, .vertical and .medium on LocalAppDimens. I should also check that previews wrapped in AppTheme still compile.

There is no new behaviour to test. A successful build is the main check. If screenshot or preview tests exist for this screen, they should show identical spacing before and after. A UI test would be worth pinning down for three cases: no error (box absent, medium gap above the button), a blank error (box present, medium gap kept), and a non-blank error (box present, no extra gap).